Several generated binding classes attach the double-input listeners and drop-select text through a helper with unclear names (e_2.O, e_2.P, e_2.J, e_2.W). Nobody can tell from the call site what each one does. These calls should go to clearly named binding adapters without changing behaviour.

Right now, inside the same dirty-flag block that sets the name, phone and email listeners, this binding passes doubleInput to e_2.O with doubleInputCallbackOne and to e_2.P with doubleInputCallbackTwo. The names say nothing about which field of the double input each callback belongs to. The same helper also appears in the other binding classes, as J for the drop-select headline and W for the label. I want every caller to use descriptive adapters in adapters.BindingAdapters. This file already imports a different, unqualified BindingAdapters for setInputListener and setLabelText, so I fully qualify the new calls to avoid a name clash instead of changing that import.

The arguments and guarding conditions stay as they are, so only the call target changes. The key risk is swapping the first and second listeners. A test should check that doubleInputCallbackOne reaches the first field and doubleInputCallbackTwo the second. Before dropping e_2, I still need to check whether anything else uses it.